A host or user in an official live room can't reply to an image message. This fails in the live list, in the netizen chat (互动), and in 与我相关 (About Me). When the reply is sent, the quote of the original message is built by assuming it has a text body, so the reply never goes out. Replies to images are common, since people quote charts and screenshots. A reply to a message that has no text should still be sent, just without quoted text. Replies to text messages and to other replies should keep working as they do now.

The reply path builds a small JSON object describing the message being replied to. Three fragments do this: StockLiveFragment for the live list, NetFriendInteractionFragment for the chat, and AboutMeFragment. If the target was itself a reply, its "reply_text" attribute supplies "send_text" for "msg_string". Otherwise each fragment casts the target's body straight to GTMessageTxtBody and takes getMsg(). An image message has an image body, so that cast fails. The AboutMeFragment comment already says as much: any other body type throws there, and only JSONException is caught. The exception escapes and the reply is never sent.

I want the smallest fix that keeps the quote for text and drops it otherwise. I'll turn each bare else into an else-if on the body being an instance of GTMessageTxtBody. Then an image, or any other non-text body, leaves "msg_string" unset, and the rest of the send runs as before. I could catch ClassCastException around the cast, but that hides the intent and might swallow other failures. I could also put a placeholder such as "[图片]" in "msg_string", but that adds wording nobody asked for, and a missing quote is easier to read on the receiving side. Whether receivers cope with a reply JSON that lacks "msg_string" still needs a look. I expect the renderer reads it through StringHelper.parseJson, which probably tolerates a missing key.

All three fragments carry the same pattern, so all three get the same guard, and I'll update each comment to say that a message without a text body is replied to without a quote. The branch for a target that is itself a reply stays untouched. So does the text-body branch, apart from the guard.

There are a few edge cases. A message with a null body fails instanceof and is simply not quoted, where before it would have thrown on getMsg(). A reply to a reply still prefers "send_text". The "perent_id" the server receives should still be the original message id, because only the quote is affected.

For tests I'll go through real UI in the existing Robolectric suite. For the live list and the chat, I'll have the 407413 history answer return one IMAGE message from user 80 in room L51, with user 51 as host. Then I'll click the first row in the live RecyclerView, type "收到", and press send. I'll check that a 407409 request goes out with groupid L51, that its content's ext.reply_text.send_text is "收到", and that perent_id is "10". Next I'll switch to the interact tab, click the first chat row, type "好的" into et_netmessage, and send through the btn_send in that box. I'll look it up via the edit text's parent so I don't pick the live pane's button, then check the send text again. A small helper that reads the last 407409 request and compares groupid and send_text keeps this short. The test needs a taller screen qualifier so both lists lay out rows.

For 与我相关, seeding a mention through the server is more work than needed. I'll find the AboutMeFragment in the activity, open its tab, and build a GTMessage with Direct.RECEIVE, msg id "11", and a sender. A message built that way has no text body, which matches how an image message looks for this purpose. I'll call replySomeone with it, type, send, and assert the same send text along with perent_id "11". Importing GTMessage is the only new dependency the test needs.